The method that builds the transfer object for the keypad's click listeners is hard to read. Its focus argument is called `pname`, the object is called `trionTo`, and the prefixed encrypted string is `encDataWithB_L`. None of these names say what the value is. There are also casts the compiler doesn't need. The sibling dispatcher class already uses clearer names such as `focus` and `to`. The keypad view should read the same way, so maintainers can compare the two code paths easily. Behaviour must stay exactly the same: same fields, same values, same listener calls.

Today `dispatchListeners` takes a long named `pname`. For each registered listener it builds an `NFilterTO` named `trionTo`, and sets the field name, a fixed keypad type constant and the focus value. What happens next depends on `inputLength`. If it is positive and the focus is `0L`, it copies the input bytes and decrypts them. It then re-encodes the result as Base64 plain data and records the length. It also copies the plain data into the normal-data slot when `plainNormalEnabled` is set, and records the deleting state. It builds the encrypted string in a local named `encDataWithB_L`, either with or without the salt segment depending on `isSaltOmitted()`. Last, it attaches dummy data.

If `inputLength` is not positive, it clears plain data to null, sets the encrypted and dummy data to empty strings and sets the length to zero. Each listener then gets the object through `onNFilterClick`.

The problem is purely legibility. `pname` is passed to `setFocus` and compared against zero, so it is a focus value, not a name of anything. `trionTo` and `encDataWithB_L` have unclear meaning. I'll rename them to `focus`, `to` and `encDataWithPrefix`; the last one describes what the string actually is, the prefix from `randomSource` plus the payload. That also lines up with the dispatcher class, whose equivalent loop already says `to` and `focus`, and whose static helpers are getting descriptive parameter names in the same pass. I considered pulling the shared object-building logic out into one helper used by both classes. I'm not doing that. The two paths differ in the keypad type constant and in field and flag names, and a rename should not move behaviour around.

Two casts are redundant. `resources.getDrawable(resId)` already returns a `Drawable`, so dropping that cast is safe. The cast on `listeners.elementAt(i)` is only redundant if `listeners` is declared with `NFilterOnClickListener` as its element type. It probably is, but I need to check the field declaration before removing it; if it is a raw collection, dropping the cast won't compile.

Everything else has to stay untouched. That means the keypad type literal, the order of setters, the salt/no-salt branching, the logging calls in the salted branch, and the fact that a non-zero focus with positive input leaves plain and encrypted data unset. These are local names, so no callers change. I should still search for any reflection or string lookups that mention the old names, though that seems unlikely.

A test should capture the `NFilterTO` handed to a stub listener in three situations. The first is positive input with focus zero: plain data, length, encrypted data, dummy data and deleting all populated, and normal data present only when enabled. The second is positive input with non-zero focus: only field name, keypad type and focus set. The third is zero input: null plain data, empty strings and length zero. The encrypted string should start with the `randomSource` prefix in both salt settings. Results should be identical before and after the rename.